The wallet journey test (J54) stops at the "request submitted" toast after a successful cash-out. It never checks that the request then appears in the cash-out record list. A cash-out could vanish from the user's history and the test would still pass. The test should go on to open the records from the cash screen and confirm the withdrawal is listed as under review, with a proper date.

Right now openWalletThenBalanceCardsAndCashOut enters 100, taps tv_cash_now and waits for the cash_hint_request_success toast. It then reopens MyWalletActivity and checks that the usable balance shows "¥ 20.00". The balance side is covered. The record of the request is not, and that is what the user goes looking for after withdrawing. I'll extend this same test rather than write a new one, because the state it needs (an opened wallet, a bound card, one accepted cash-out) already exists at that point. A separate test would have to rebuild all of it.

After the toast I click title_right_text on the cash screen. I take the started intent from shadowOf(cash).getNextStartedActivity() and build MyCashRecordListActivity from it, so the link from that button is exercised too. Then I wait for "wallet/cash_list" and check that lv_cash_list has exactly one row, since the refused attempts must not appear. The row's tv_status should equal the entry at index 1 of the cash_status array; I assume that entry means "under review", so that needs a look. I only check that tv_time starts with a yyyy-MM-dd date followed by a space, so the test does not depend on the clock. The fake backend probably has to record cash requests and serve them on that endpoint; that still needs checking. I also update the J54 comment to say the cash-out is listed in review.